In the football score-editing screen, score submissions carry leftover parameters from earlier requests. The screen keeps one shared parameter list and only ever appends to it. Each score request therefore sends a stale divisionid from the teams lookup at startup, and it also repeats every pair from any earlier score request. The server should receive only the fields of the request being sent. Separately, when the teams-by-division reply is not valid JSON, the parse fails with an uncaught exception instead of leaving the team list empty. That should be handled the same way across the score-editing screens.

Today `requestParams` is a single list on the activity. In onCreate, when there is a connection, "divisionid" is added to it before the teams-by-division request is fired. Both score-submitting paths then call `requestParams.add(...)` for divisionid, eventid and the rest on that same list. The field comment even says so. Each later request therefore carries duplicate divisionid pairs, plus every pair appended by earlier submissions. With duplicate keys, which value the server reads probably depends on how it handles repeated parameters. Either way, a second submit can send a previous game's values.

The smallest honest fix is to give each score request its own list. I do that by assigning `requestParams = new ArrayList<>()` at the start of the connected branch in both score paths, just before the divisionid pair.

One alternative is calling `clear()` on the shared list. However, the list object is handed to `AsyncVolleyRequest`, and I'd have to check whether that request still holds the reference when the next request starts. Clearing a list an in-flight request may still read from is riskier than replacing it, so I replace it. The onCreate path can keep appending to the initial list, because it runs first and nothing precedes it. I also rewrite the field comment and the onCreate comment so they no longer say the pair carries over.

The second problem is in the RESULT_GET_DIVISIONS_BY_TEAM handler. `gson.fromJson` can throw `JsonSyntaxException` on a malformed or HTML error body, and only `NullPointerException` is caught there. Widening the catch to a multi-catch keeps the current behaviour of printing the stack trace and leaving `teams` with whatever was added before the failure. The nearby comment changes to mention the new case.

The same single-catch pattern appears in the sibling score screens, so they should get the same treatment for consistency: the quarter, quarter-league, league, football-league, beach soccer, SK football and "other" screens. Each needs the `JsonSyntaxException` import. Where a screen resets spinner adapters in its catch block, it should do the same for JSON errors.

Tests should cover three things. After onCreate and two consecutive score submissions, each outgoing parameter list contains exactly one divisionid and no pairs from the prior call. A teams-by-division response of non-JSON text does not crash, and it leaves the team list in the same state a null-data reply would. A well-formed response still populates id, name and seeding as before.